The Robolectric tests that bring up WorkManager by hand, the send-service test and the TaskSubmitAction test, do not clean up after themselves. Each setUp initializes WorkManager on a fresh single-thread executor that is never shut down. A second initialization in the same process can run into WorkManager's process-wide instance left over from an earlier test. Each test should start with its own WorkManager and release its worker thread when it finishes, so that the tests stay independent of run order.

Today setUp calls WorkManager.initialize with a Configuration whose executor comes from an inline Executors.newSingleThreadExecutor(). Nothing keeps that executor, so tearDown cannot stop it, and a worker thread probably outlives every test. WorkManager also keeps a process-wide singleton. Robolectric resets the application between tests, but the static WorkManager instance probably survives. As far as I recall, a second initialize throws or keeps the old instance, which is still tied to the previous test's context and database.

I'll hold the executor in a final field, workers, and pass it to the Configuration builder. In tearDown I'll call shutdownNow on it before the gateway and database are torn down, so no queued work keeps running against a closed database. Before initialize I'll call WorkManagerImpl.setDelegate(null) to clear the leftover instance, and then initialize runs as if for the first time. setDelegate sits in the impl package and is meant for tests. That is a compromise, but it is the plainest way to reset the singleton that I can see. The other route, WorkManagerTestInitHelper from work-testing, would replace the real executor the tests depend on and possibly need a new dependency, which I'd have to check. I'd rather keep the real initialize path that the comment describes as the host's part.

The same fix applies to both test classes. The check is that either class passes when run after the other in one process, and that no worker thread stays alive after tearDown.